When unzipping a downloaded subtitle archive fails with a ZipException, the code still logs "file unzip completed", which is misleading. On a failed extraction, the completion message should not appear, so logs reflect whether 1.vtt was actually extracted.

Right now, in both extraction paths of VttUnzipConsumer, a new ZipFile is opened and extractFile writes the entry to "1.vtt" under the player's external files directory. A ZipException is caught, its stack trace is printed, and execution falls through to Log.i("TAG", "file unzip completed"). Any other exception propagates. So a failed extraction is reported as a success in the log, and anyone debugging a missing subtitle gets a contradictory trace.

The smallest fix is to return from the catch block in both places, which skips the completion log after a ZipException. I could move the log into the try block instead, but returning keeps the structure intact and makes the early exit explicit. I will also update the comment in the first block, since it currently says the completion log still runs. Anything after the log in these methods is skipped too, and I still need to check that this is acceptable.

A test should force a ZipException and check that "file unzip completed" is not logged. It should also check that a successful extraction still logs the message.